Activity request codes are scattered as bare numbers such as 22241, 22245 and 22225 across activities. The value passed to startActivityForResult has to match the check in onActivityResult, and the number alone does not show which screens are linked. Each code should be defined once, in a shared place, and referred to by name in every activity.

FailedCircleActivity's onActivityResult handles RESULT_OK only when requestCode equals the literal 22241. If it gets that code, it reads the "posted" flag and the "footprint" extra. ClassCircleActivity starts PostClassCircleActivity with that same 22241. The two places agree only because someone typed the same number twice. GrowthFileActivity, ManageGrowthFileActivity and HealthRecordActivity have the same pattern with 22245, 22224, 22225 and 22226. A typo on either side would quietly drop the result and raise no error.

I'll reference named constants from a shared REQUEST_CODE holder in Constant. In this file, 22241 becomes Constant.REQUEST_CODE.REQUEST_CODE_20, and I add the import. Each constant must keep its old numeric value, so results from the launch sites still match. They also need to be compile-time constants, because HealthRecordActivity uses them as switch case labels. I still need to check how FailedCircleActivity itself launches the post screen. A test should confirm that a posted footprint returned under the new constant is still handled here.